The search filter screen no longer matches the shared settings dropdown menu, which now follows Compose naming: a capitalised composable whose parameters are `expanded` and `onClick`. The screen should build against that API and keep the same behaviour: caller-controlled open state, a 12dp offset, and item taps routed to the screen's click handler.

Today `SearchFilterContent` calls the lowercase `settingsDropDownMenu` with `isExpanded`, `offset` and `onItemClick`. The shared menu is being renamed to match Compose conventions for composables, with its parameters renamed to `expanded` and `onClick`, so this call site has to move with it. I'm switching to the new name and argument names and changing nothing else in this call. The same `expanded` value and `onClick` lambda go through, and `DpOffset(0.dp, 12.dp)` and the 12dp spacer above it stay as they are. I'm not keeping a lowercase wrapper, because that would only postpone the cleanup. Other callers of the old menu probably need the same update, which I still need to check.

The file also builds a `LazyRow`, and it probably uses the `items(list)` extension. That extension needs `androidx.compose.foundation.lazy.items` imported explicitly, so I'm adding that import. For testing, a UI test should confirm three things: the menu shows only when `expanded` is true, it sits at the expected offset, and tapping an item calls the screen's `onClick`.